Code that builds vector icons still uses the old builder name, VectorIconBuilder, both for constructing the builder and for its static addPath helper. This covers the WarningOutlineMd icon in EatsComposeUtils and similar icons elsewhere. The builder type now goes by ImageVectorBuilder. Every icon-building call site should use that name so the code compiles and stays consistent, with no change to how any icon looks.

In EatsComposeUtils the WarningOutlineMd icon is built lazily. The code creates a builder with a 24 by 24 size and viewport and a solid opaque-black fill, traces the outer and inner rings, the dot and the bar, then calls the static addPath with fill alpha 1.0, stroke width 0.0 and miter 4.0. It builds the icon and caches it in IconCache.warningOutlineMd. The only problem is the builder's type name. The constructor and addPath keep the same argument shapes, so I only rename the type in the declaration, the constructor call and the static call. Every path coordinate and argument stays as it is.

This is not local to one file. UiCoroutineHelpers (AvatarNotLoaded), IconAndTextUtils (PlusOutlineMd, MinusOutlineSm) and CloseButtonContent (ChevronLeftOutlineSm, CloseOutlineSm) need the same rename. Other icon sites probably do too, so I should search the project for any remaining VectorIconBuilder references. A test or screenshot check should confirm that each rebuilt icon keeps its name, dimensions and path data, and that it is still cached after the first call.